The icon renderers built on the shared base icon view name the same drawing slot differently from one class to the next. One slot is drawPressed in one renderer and drawAccentFrame in another. drawPressed in the gradient renderer and drawPressed in the outlined-letter renderer fill different slots. None of the names say which variant a slot produces. This makes it hard to add or review a renderer, or to tell which override backs which icon variant.

The goal is one consistent set of slot names, used by every renderer, that describes each variant. Rendering output must not change. The path drawing helpers also need to be imported from their current packages.

Each method in GradientIconRenderer overrides a slot on BaseIconView and draws one variant of the icon. The methods are drawBackground, drawPressed, drawFrame, drawAccentFrame, drawOutlineFrame, drawColoredFrame, drawTwoToneFrame, drawTintedFrame, drawStateIcons and drawBothShapes. The bodies show what the slots really are. The fourth method starts with drawSolidTile. The seventh starts with drawFlatTile. The eighth starts with drawStripedTile and takes a primary and a secondary colour. The sixth takes one theme colour and fills the upper shapes with the fully transparent "00000000". The last takes no colour and uses the paint as the caller left it.

Several of these names describe something other than what the body draws. The neighbouring renderers repeat the same structure under different names. OutlinedLetterIcon uses drawPressed for its solid-tile slot, drawNormal for the large glyph and drawTextOnly for the single-colour slot. DotGridIcon uses drawSmileIcon and drawFaceIcon. Because the pattern matches across renderers, the slots are probably a fixed set and only the names have drifted. The base class still needs a look to confirm its current declarations.

I'm renaming every override to one shared vocabulary keyed to the variant each slot produces. The mapping is drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground, and the same slot gets the same name in every renderer. I considered keeping the old names and adding forwarding aliases in the base class. That would keep the confusing names alive and double the surface every renderer has to think about. Every override already carries @Override, so a straight rename is cheap: any renderer I miss fails to compile instead of silently keeping a stale hook. The bodies stay exactly as they are. That includes the order-dependent strokeWidth assignments, the gradients rebuilt from bounds in the first and third slots, and the shader reset at the end of the overlay.

While I'm in the imports, PathDrawer and PathHelper now come from app.pattern instead of app.draw, and PathLines from paths instead of app.geom. Those moves land in their own files. This file only has to follow them.

A few edge cases matter. DotGridIcon already has a private helper called drawLabeledIcon that takes a float first. Naming the slot drawLabeledIcon(Canvas, String) in that class creates an overload rather than a clash, but I want to confirm the call inside the slot still resolves to the helper. In this file the private helper is drawIcon, so there is no overlap. Comments elsewhere that mention old names, such as the "Same compounding scale as in drawFocused" note in StripedIcon, are worth checking so they don't point readers at methods that no longer exist. Outside the renderers, whatever dispatches to these slots needs the same rename, and so does BaseIconView's declaration list. Both probably live in files I still have to go through.

Tests should pin the mapping, not the names alone. For each renderer, the output of each renamed slot on a fixed bounds and fixed colours should match what the corresponding old method produced. The dispatcher should invoke the right slot for each variant. The solid, flat and striped tile slots are the easiest to check, since their first call identifies them.